On the housekeeper permissions screen, the permission list is requested without saying which housekeeper it is for. Ticking permissions and pressing save sends nothing to the server. Merchants need to load a given housekeeper's permissions, then assign the chosen roles to the chosen houses and have that stick.

Right now getHousekeeperPowers posts to MerchantappRole/role_type_list with an empty TreeMap, so the server cannot know whose permissions to mark. I'll add a merchant_uid parameter and put it in the map. The model and the view model pass housekeeperId through. Every other caller of getHousekeeperPowers will break on the new signature and needs a look. Saving has no request at all yet. In the view model, savePower walks the role lists with an empty inner loop and only logs them.

The new request goes to MerchantappRole/distribution_role_submit. It has to carry lists of apartment ids and role ids. Form posts here use TreeMap<String,String>, which cannot hold lists. So I'll build a TreeMap<String,Object> and send it as JSON via OKHttpUtil.postString, as setHousekeeperHouse already does. The role ids are parsed from each checked power's string id, so an id that is not numeric would throw; I'll leave that as is for now. I also need to decide what to do when nothing is checked or no houses are chosen. A test should check that merchant_uid reaches role_type_list, and that the save body holds exactly the checked role ids and the selected house ids.